The PayUMoney payment screen loses its data when the system recreates it, for example after a configuration change or after the process is restored. The patient, appointment, transaction, payment JSON, MRN, amount and payment purpose are held only in fields that the constructors fill in. A recreated screen therefore starts with empty values and cannot carry on with the payment. These values should survive recreation, as they now do on the web view and payment details screens. Separately, the POST request this screen makes declares a JSON content type, which probably does not match the body it sends. That should be corrected.

Today the two XtrPayUMoney constructors copy their parameters into fields, and setPaymentFor sets paymentFor, but nothing puts these values anywhere the framework keeps. When Android recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. patientId, appointmentId, transactionId, paymentJson, patientMrn, amount and paymentFor then come back as defaults. I still need to confirm that a no-argument constructor exists for this class, as PaymentDetailsFragment now has.

I'll follow the pattern used in WebViewFragment and PaymentDetailsFragment: write every field into a Bundle, call setArguments, and read them back at the top of onCreateView when getArguments() is non-null. Instead of copying the bundle code into both constructors, I'll write one private helper that stores all seven fields. Each constructor sets only some of the fields, so the others are stored as 0 or null, which matches what the fields hold anyway. setPaymentFor changes state after construction, so it must call the helper again, or paymentFor would not be kept. The risk is that setArguments throws once the fragment's state has been saved. I should check that setPaymentFor is only called before the fragment is committed. Overriding onSaveInstanceState instead would also bring the values back, but the code would not match the sibling fragments.

The request code sets Content-Type to application/json. The body it writes is probably form-encoded key/value data, so the header should be application/x-www-form-urlencoded. I'll check how the body is built to be sure. A test should create each constructor variant, call setPaymentFor, and then recreate the fragment through the no-argument constructor with only the arguments supplied. It should check that onCreateView brings back every field, including paymentFor.